Permission checks across the cashier app compare against bare numeric menu ids such as 700403061500L, repeated in many screens. That makes it hard to tell what each check guards, and it is easy to mistype or drift out of sync. Each id should be referenced by a readable, shared name.

In FyAppPlugin, after a reservation completes for a shop-role user, the code asks AppPermissionHelps.actionCheckPermission whether the user may open a table before offering to jump to the open-desk screen. On POS-for-mobile builds it passes the literal 700403061500L, and elsewhere the string "501131". HeavyActionDelegate performs the same open-table check with the same literal, and other screens carry their own literals for printing, adding points, clearing tables and so on. Nothing ties these numbers together or says what they mean.

I am replacing the literal here with MenuId.CASHIER_OPEN_TABLE_ID from a shared constants class and importing it. The other screens also get matching MenuId names, so the open-table id lives in one place. The string branch "501131" stays as it is. The constant has to keep the exact value 700403061500L and stay a Long so the call still resolves to the numeric permission check. That value and type are what a test should pin down.